The live-channel gettimeline request takes parameters named channelUUID and startTime, but they are actually sent as the channel name and channel number. Its doc comment also describes a start time. Callers are easily misled into passing the wrong values. The signature and comment should say what is really sent.

The RequestTimeLineFromLive constructor takes appKey, channelUUID and startTime. It puts channelUUID into paramMap under "channelName" and startTime under "channelNo". The Javadoc says the request sends the app key, channel and start time. So the wire keys and the parameter names disagree. That is probably a leftover from copying another gettimeline request. Anyone reading the signature would pass a UUID and a timestamp where the server expects a channel name and number.

I could add a comment noting the mismatch. The tobuy log request tried that, and it is now being cleaned up to rename its parameters instead. Renaming the parameters to channelName and channelNo, and fixing the Javadoc to match, keeps the signature honest. The keys, the parameter order and the behaviour stay the same, so callers compile unchanged. Their argument expressions still need a check to confirm they really pass the name and number. A test should pin down that the first string lands under "channelName" and the second under "channelNo".